The boolean that decides whether the theme picker offers the "follow OS" option is called `enableAutoStart` in the settings screen and the theme settings composable. That name suggests something about launching the app at boot, which has nothing to do with what it controls. Anyone reading or calling `SettingsScreen` or `ThemeSettings` is likely to misread it and pass the wrong value. The parameter should be named for what it means: whether a system-level theme setting exists to follow. Its behaviour, and the screen's behaviour, should stay exactly as they are.

Today `SettingsScreen` takes `viewModel` and a boolean called `enableAutoStart`. It builds a fallback `SettingsUiState` from `SettingsUiState.Default`, keeping the default's selected theme and `hideLeakCanaryApps`. It then puts a new `ThemeSelectionUiState` in the theme slot, built from that theme and the caller's boolean. That fallback goes to `l0` together with `viewModel.getSettingsState()`. In `ThemeSettings`, the same boolean has one visible effect: it decides whether the follow-OS entry is emitted inside its keyed group, after the Light and Dark options. Nothing in either function ties it to auto-start. The name is simply wrong for what the value does.

The problem is readability and the risk of misuse, not behaviour. A caller who sees `enableAutoStart` could reasonably wire it to some start-on-boot preference. The real meaning is "the platform has a system theme setting, so following it makes sense." I want the name to state that condition directly, so I am going with `isThemeSystemSettingAvailable`. The `is` prefix reads as a fact about the environment rather than a user toggle, which is the right framing. A shorter name such as `showFollowOs` would describe the UI effect, but the value also feeds into `ThemeSelectionUiState`, where it is state rather than a display instruction.

This is a pure rename. In `ThemeSettings`, the dirty-bit computation still calls `composerImpl.f` on the same boolean under the same `changed & 14` and `defaultFlags & 1` conditions. The keyed group `252448686` and the `if` around the follow-OS option remain as they are. Both restart lambdas, `o9.f_2` for `SettingsScreen` and `r.x_2` for `ThemeSettings`, are still built with the same arguments in the same order. The comment on the `r.x_2` lambda explains that it receives the original `changed` and `defaultFlags`, and that stays accurate. Recomposition and skipping therefore behave the same. I do need to update the KDoc on both functions and the inline comment above the keyed group, so that none of them still say `enableAutoStart`.

The main risk sits outside this file. Any Kotlin caller that passes the argument by name, as `enableAutoStart = ...`, will stop compiling and must be updated. Positional callers keep working, so I need to find every call site of `SettingsScreen` and `ThemeSettings`, including previews and tests, and check them. The classes behind `o9.f_2` and `r.x_2` probably hold the value in a field. Whether those fields also carry the old name needs a look. The same applies to the second field of `ThemeSelectionUiState`, which receives this value and may be named in a way that no longer matches.

There are no new edge cases, because the control flow is identical. The existing ones still hold. A null `selectedTheme` leaves every option unchecked, because selection is decided by `==`. `onCurrentThemeChanged` is still null-checked up front. When the boolean is false, only Light and Dark appear.

A test should pin down the behaviour the new name promises. With the flag true, `ThemeSettings` shows the follow-OS option alongside Light and Dark. With it false, only those two appear. For `SettingsScreen`, before the view model emits, the fallback state's theme selection should carry the passed boolean and keep the default theme. Any test that uses the named argument should use the new name, so a stale name fails at compile time.